Several accessors on the application class have names that describe their mechanics rather than their meaning. getZero() selects the server type that decides private mode and the extra bind and unbind calls. isSixthCharY() says whether the controller version supports the cloud box. isStubFalseR() gates whether vehicle controls are disabled. Readers of HttpManager and the fragments cannot tell what these checks mean. They should be renamed to say what they decide, with no change in behaviour.

In HttpManager, four requests (IOTService Last, ListPage, CommandServer SendDownMessageWithRet, and WxTerminalApi SearchTripTrack) each compute private_model as 1 only when app.getZero() == 1, otherwise 0, and pass it to link.request. The name getZero says nothing about what is being chosen. It currently just returns 0. The comment above the first request also refers to getZero, so it has to follow the rename. The accessor's role is to say which server type is active. Private mode and the fxft bind and unbind paths in MineFragment, BindingDeviceActivity and CarConditionFragment_new all branch on it being 1, so getServerType fits.

I am only renaming. I will not replace the repeated ternary with a helper or change the comparison, because that would widen the change and risk behaviour drift. Every call site keeps the exact == 1 test. The return value of 0 stays, so private_model remains 0 everywhere. Alongside this, isSixthCharY becomes supportsCloudBox and isStubFalseR becomes isControlDisabled, with their local variable and comments updated. The version check keeps its length >= 8 guard and index-6 'Y' test.

Every caller in the other classes has to be renamed together, or the build breaks. Comments that mention the old names need the same update. A search for getZero, isSixthCharY and isStubFalseR should come up empty afterwards. A test should confirm that private_model is still 0 while getServerType returns 0, and that supportsCloudBox behaves the same for versions shorter than 8 characters and for those with and without 'Y' at index 6.